In the product list adapter, the price-arrow logic stores the cost price (from getCostprice()) in a local variable called discountPrice, right next to finalPrice, which is the actual discounted price. The name misleads readers into thinking two discount prices are being compared. Rename it so the code says what it holds, with the displayed prices and arrows left exactly as they are.

Right now the method reads showPriceArrow from the app config. It sets finalPrice from getDiscountPrice(getApp().getSalePriceType(), getApp().getScalenumber()) and sets discountPrice from getCostprice(). When that second value is positive and the flag is on, it is shown struck through in oriPriceTv. If it equals finalPrice, both oriPriceTv and priceIcon are hidden. If it is greater, the pricedown drawable is shown, and the nearby comment says the up arrow is used when it is lower. The inline Chinese comment and the English comment both already call this value the cost price. Only the variable name disagrees, so the comment even has to explain that "discountPrice holds getCostprice()".

The fix is a pure local rename to costPrice. I'll update every use in this block: the guard, the setPriceTextWithCompany call, the equality check and the greater-than check. I'll also fix the explanatory comment. The rest of the branch past the greater-than check probably uses the same variable too, so I have to rename it there as well or the code won't compile. Changing getCostprice() itself or the getter semantics is out of scope, because nothing here says the values are wrong. No behaviour changes, so a test only needs to confirm that arrow visibility and the strike-through price stay the same for the three cases: cost equal to, above and below the final price.